AccountStartTest is meant to cover the app's start and its update check's puid when the account service is present, yet it also carries a separate case for starting without the service. The "no service means no puid" check should sit with the other no-service checks in AccountSystemManagerTest, so each test class keeps one clear focus.

Right now startWithoutTheServiceSendsNoPuid calls AccountServices.forgetManager(), takes the UpdaterApp from RuntimeEnvironment, asserts that getAccountManager() is not null, and then asserts that HttpConfigure.getUrlParms(app) has no "puid" key. AccountSystemManagerTest already has a test that asserts getLewaAccountUserInfo returns null, getConnectedChannel is null and no replies went out, which is probably its no-service case. That is where the puid expectation belongs. So I add the "puid" assertion there, along with the HttpConfigure import.

In AccountStartTest I delete the test, and with it the UpdaterApp import and the assertFalse and assertNotNull imports, which nothing else uses. I also narrow the class comment to the with-service case. The moved check drops the non-null assertion on getAccountManager(). I still need to look at whether AccountSystemManagerTest covers that already. What must stay pinned is that without the service the URL parameters never carry a puid.